The ID-card capture screen always continues to the real-name supplement page once both sides are photographed. A new real-name authentication flow wants to reuse this capture screen but go to its own confirmation page afterward. It needs the destination to be overridable without duplicating the capture logic.

Today CjsfzxxFragment.next() is private. It checks that xm and sfzh are present, otherwise it toasts "请拍摄身份证人像面". Under certain argument conditions it copies djxh into SmxxbcActivity.djxh and then directly starts SmxxbcActivity with rysfDm. A subclass for real-name authentication (SmrzFragment) needs all of the capture and validation behaviour but a different target screen, SmxxqrActivity. With a private method and a hard-wired startActivity, it can't get there.

I'll make next() protected and route the final launch through a new protected next(Intent) that just calls startActivity. The subclass overrides that hook and not next(), so the validation stays in one place. I'm not making the subclass override all of next(), because that would duplicate the ID checks. The base behaviour must remain identical: same Intent, same extra, same djxh side effect. A test should confirm the base fragment still opens SmxxbcActivity with rysfDm. It should also confirm the subclass opens its confirmation page only after the ID fields are filled. Any other callers of next() probably still need a look.